The bottom navigation badge helper silently does nothing when given an item id that isn't in the menu. A typo or a menu/caller mismatch then just shows no badge and gives no error, which makes such mistakes hard to notice. Misuse should fail immediately. The helper should also skip state changes the badge doesn't need.

Right now showBadge treats child 0 of the BottomNavigationView as the menu view and looks up the item view by id. If that lookup returns null, it returns quietly. Otherwise it finds tvMessageBadge, removes it when count is null or "0", or inflates and adds it on first use. It then sets the text and forces the badge to View.VISIBLE. The early return is what hides bad ids, so I'm dropping it and the documented promise to ignore them. An unknown id will then throw a NullPointerException at itemView.findViewById, which is the loud failure I want. Before doing this I need to check every caller in the project and confirm each passes an id that really exists in its menu.

The forced VISIBLE looks redundant. The badge is removed rather than hidden when the count is cleared, and a fresh one is inflated when it comes back. This only holds if layout_message_badge is visible by default and nothing else ever hides tvMessageBadge, so I still need to check the layout and search for other setVisibility calls. Once that call is gone the View import is unused. Tests should cover three things: an unknown id throws, "0" and null remove the badge, and a non-zero count shows that exact text, with repeated calls reusing one badge.